When the book review result screen recomposes, it redraws as a generic navigation screen built from a route instead of the review's result. It should keep showing the review result, loading or finished, with its score, because users otherwise lose their result.

Case 1 of ContentWrapper's invoke is the restart path for the review result composable. Today it casts target to NavigationRoute and calls EntranceExamMapper.NavigationScreen with timeoutMillis, the NavigateUpAction and the DeckNavigationAction. ReviewResultScreen, though, calls ReviewResultContent with the collected state (cast to ResultUiState, an alias of the new ResultContent interface), the store's entityId as score, onDismiss and action. So on restart the wrapper calls a different function than the first composition did. It also casts the state to a type it probably isn't, which may fail outright.

I will point case 1 at EntranceExamMapper.ReviewResultContent. The cast changes to ResultContent and the import of NavigationRoute is replaced. The argument order stays: state, the long in timeoutMillis, onDismiss, onConfirm, composer, flags. I leave cases 0 and 2 alone. I still need to confirm that EntranceExamMapper exposes ReviewResultContent with that exact signature. A test should force recomposition in both the loading state and the success state, and check that the result content reappears without a cast failure.